The fallback branch of ForwardingLiveDataObserver casts the target into a throwaway `b`, then copies it into a backtick-quoted `` `this` `` variable. That reads confusingly and is easy to misread as the receiver. Clean it up to match the other observers, with no change in behaviour.

Today the else branch casts the target to ReApprovalTermsOfServiceViewModel as `b`, copies it into a local `var` named `` `this` ``, and sets `formValid.value` from `isFormValid(...)`. It passes privacyPolicy, termsAndConditions and ageCheck, then the emitted Boolean as the fourth argument. Each value is forced with `!!`. The `` `this` `` alias adds nothing, shadows the meaning of the real receiver for readers, and is mutable for no reason. The related observers, such as LiveDataChangeObserver and EventDataObserver, are getting the same treatment, so I'm using one descriptive `val`, here `viewModel`, for consistency.

This is purely a rename. The `!!` calls and the argument order stay as they are, so a null in any of the four values still throws, as the comment notes. A test should confirm that emitting a Boolean with all three fields set updates `formValid` as before, and that a null still throws.